Several UI test fixtures insert rows into tables such as Ab59, Ab31, Ab311, Ab49 and Dc03 while naming only a few columns. The omitted columns, such as the material/production credit and debit flags on Ab59, end up unset. That probably makes the inserts fail or leaves the screens reading nulls. Fixtures should supply explicit zero values so each test starts from fully defined rows.

In the SPP0305 setup, the Ab59 row for 'ZZR6' ('ZZ RESERVA SUBPRODUTO') is inserted with only ab59id, aa65, ab59codigo, ab59descr and ab59mov. The four accounting flags ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb are left to whatever the database does. The most likely cause is that these columns are non-null without a default, or that the business code reads them as primitives and breaks on null. I could add defaults at the schema level, but that touches the production schema just to accommodate test data. The tests should instead describe their rows explicitly.

So I'll name the four columns and pass 0 for each. That keeps the movement otherwise neutral, with no material or production credit or debit, and matches what the reservation test expects. The same pattern has to be applied consistently to every fixture that creates these rows. That covers the Ab59 inserts in SPP0705, SPP0715, SRF2502 and SPV0201. It also covers Ab31 with the ab31calcencfin and database flags, Ab311 with ab311docfinanc, Ab49 with its full contab/cred/deb/hist set, and Dc03 with dc03origem. Other tests probably need the same treatment, which is worth a search. The existing assertions, such as the reservation to status 'Z7', should still pass unchanged.